The players tab, like the standings and stats tabs, reads "WorldCup2022/tablePlayer" through the app's own RemoteTableClient wrapper instead of the Firebase Realtime Database client. We want these tabs to subscribe to and unsubscribe from the database directly through Firebase. The player grid should still load live and stop listening once its view is destroyed. This drops a layer of indirection the tabs don't need.

Right now PlayerFragment builds a PlayersListener in onCreateView. It reaches "WorldCup2022" and then "tablePlayer" through RemoteTableClient.getInstance(), calls query(), and attaches the listener with addListener. onDestroyView sets called and detaches it with query().removeListener. I'll swap this for FirebaseDatabase.getInstance().getReference("WorldCup2022").child("tablePlayer"). That means addValueEventListener in onCreateView and removeEventListener on the same path in onDestroyView. The plain child reference has no filter, so the extra query() step goes away. StandingFragment and StatsFragment get the same treatment so all three tabs use one pattern.

For this to compile, PlayersListener probably has to implement Firebase's ValueEventListener. That class needs a look, and so do StandingsListener and StatsListener. I'll swap the import and drop the remote.RemoteTableClient one. The add and remove calls must hit the same path with the same listener instance, or the listener leaks across view rebuilds. A test should check that the grid fills when data arrives. It should also check that the listener is gone once onDestroyView runs, so no callback reaches a destroyed view.